Throughout the code, short fixed strings (weekday-styled date spans, date ranges, and the messages the matchers build from InfoBean fields) are assembled with chained StringBuffer calls. This is noisy, hard to read, and uses a synchronized buffer for no reason. I want these spots written as plain, readable string expressions, with the exact text each method returns staying the same.

In DayBean, toHtmlDay wraps the formatted date in a span whose class is "saturday", "sunday" or "day", based on Calendar.DAY_OF_WEEK. toHtmlDayRange joins two such spans with U+FF5E. Each result is built with new StringBuffer(...).append(...).toString(). The matchers' getMessage methods, BattleStartMatcher's name prefix and GrepMatcher's regex do the same. None of these runs in a loop. Each is a single expression of two to five pieces, so a buffer gains nothing. The compiler already turns + on strings into efficient code. Switching StringBuffer for StringBuilder would drop the locking but keep all the clutter, so I use plain + instead.

The output must not change. Appending a null Object to a StringBuffer gives "null", and so does + concatenation, so String.valueOf(info.getKey()) is not needed as the first operand. The first operand in each rewritten expression is either a literal, a getKey()/getParam() value or a toHtmlDay(...) result, so each expression is string concatenation and no numeric addition happens. In toHtmlDayRange, new StringBuffer(null) would throw if toHtmlDay ever returned null. Concatenation would not throw. That probably never happens, because toHtmlDay always assigns a span. Tests should pin the exact strings: one date each for Saturday, Sunday and a weekday, the range with its fullwidth tilde, and a few matcher messages, including a null key.